Several test helper classes each carry their own copy of the logic that reads the latest toast's text and waits for a given toast. The copies differ slightly in how they handle a missing toast or a custom view, and that makes screen tests inconsistent. Toast reading and waiting should behave the same in every test helper, so that one fix applies everywhere.

Right now GoodsScreens.toast() calls ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is a TextView, it reads that view's text, which is what BaseActivity's own toast uses. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). awaitToast wraps Shop.await around a comparison with that text. AccountLoginTest, WalletScreens, OrderSteps and DiscoverKit each carry a near copy. WalletScreens searches the view for a TextView, and DiscoverKit does not return early when there is no toast. The looper idle helper is also copied across files.

I plan to move this logic into the shared Shop class as toast(), awaitToast() and idle(), following the null-then-TextView form that GoodsScreens already uses, and have every helper delegate to them. GoodsScreens then needs neither the Toast nor the ShadowToast import. One edge case is WalletScreens, which used to find a TextView nested somewhere in the view. That nested lookup goes away, so its toast tests still need a check. A test should pin down the null result when no toast has been shown, and it should read the text from both a custom-view toast and a plain toast.